The game-over dialog's two buttons are wired to listener methods (cancel and confirm) whose names don't match what the screens using it provide, such as quitting. The left button should close the game screen and the right should restart the round, so players can leave or retry.

FailDialog's onClick dismisses itself on either button. If a listener is set, it then calls onCancel for the left button and onConfirm for the right, using callback.ActivityCallbacks. The classes that receive these calls don't agree on names: KtccyResultCallback and GuessResultCallback expose onQuit, and AdListenerAdapter has an onAdSkipped that clears the root layout and calls IdiomPopActivity.callNext. That is really a retry. So the dialog's contract doesn't describe what the callers do. I'll move to a dialog.ActivityCallbacks interface with finishActivity and onRetry. Left maps to finishActivity, right to onRetry, and I'll update the comment to match.

The other files need matching renames and import changes. I'd rather name the methods for their effect than keep generic cancel/confirm names, because each implementer does exactly one of those two things. The null-listener path stays as it is, where a tap only dismisses. Tests should check three things. A left tap dismisses and calls finishActivity once. A right tap dismisses and calls onRetry once. With no listener, either tap only dismisses.